After a customer submits an account-statement service order in the sales and services flow, the test only checks that the order reaches the backend. It does not check that the user is shown a confirmation. The test should also verify that the confirmation dialog actually appears.

The test in SalesAndServicesActivityTest checks only the backend side. It reads the single entry under "serviceOrders" from the profile, then asserts that its subType is "ACCOUNT_STATEMENT" and that the answer to "Vilken period?" is "Senaste 3 månaderna". Nothing checks what the user sees afterwards. The confirmation dialog could stop appearing and the test would still pass. I want the UI outcome tied to the submission as well.

The dialog is probably shown from a fragment inside the navigation host. So I look up the host with activity.supportFragmentManager.findFragmentById(R.id.nav_sales_and_services) and search its childFragmentManager, not the activity's manager, for the tag "OAK_CONFIRMATION_DIALOG". Whether the dialog really uses that tag still needs a check in the showing code. The dialog is committed asynchronously, so I call idle() before the lookup to let pending transactions and the main looper settle. The only new assertion is assertNotNull on the lookup result, which needs one new import and no other file changes.